Lunar dates in 2030 come out wrong on the home screen. The second lunar month of 2030 and the 2031 Lunar New Year land on the wrong days. The display should match the published calendar for the whole 2030 lunar year, and tests should guard those dates.

The home fragment test already checks several anchors. It checks 2026, the new year of 2027 and its fifteenth day, and 正月初一 on 3 February 2030. Past that last anchor nothing is tested. The comment says the month lengths of 2026, 2027 and 2029 decide the existing cases. So the 2030 month-length data is probably wrong and nothing catches it. The first-month check only proves that 2029's total is right. I need to find and fix the 2030 entry in the lunar data, which is a separate source file.

Two new anchors should pin it down. The first is 4 March 2030 as 贰月初一. That is 29 days after 3 February, so it checks that 2030's first month is a short month. The second is 23 January 2031 as "2031年正月初一". That is 354 days after the 2030 new year, so it checks the sum of the whole year, including any leap-month flag. I'll also add 2030 to the comment. These dates test boundaries because an off-by-one month length shows up exactly at a month's first day.